On the podcast clips screen, a clip's viewed status should come from the same kind of per-clip data keyed by Omny id that the downloads and queue sources already give. That way viewed, downloaded and queued states line up for each clip. If the viewed store fails, the screen should still show clips.

Right now PodcastClipsViewModel2 zips three sources: `podcastRepo.getViewed(username)`, the download map and the queue entry map. Each falls back to an empty map on error before `applyStatuses` merges them. I want the viewed input to be a map from Omny id to clip data, like the other two. `getViewed` probably does not give that shape reliably. `ClipRepository` is becoming a `PodcastViewedStore`, and its `getAll` turns the viewed entries into exactly that map through `ClipMapper.toClipMap`. So I call `podcastRepo.getAll(username)` and keep the `onErrorReturnItem(MapsKt.emptyMap())` fallback. A failing viewed store then still costs only viewed markings, not the whole zip. I still need to confirm that `podcastRepo`'s `getAll` fits `Single.zip`, since the store's `getAll` is declared as a `Maybe`.

On edge cases: an empty viewed list gives an empty map. A repeated Omny id keeps its first position but the last entry's data. A test should pin down three things. A viewed clip shows as viewed. Duplicates resolve to the last entry. An error from the viewed source still yields download and queue statuses instead of the Error state.